When a post is unliked, UnlikeCallback broadcasts the "circle_on_post_changed_v2" update through an unclear helper, `et.a(context).a(intent)`. This is hard to read and out of step with the standard Android local broadcast API. The update should go out through that standard API, so that the callback and the other circle senders use one well-known mechanism.

Today, when `this.post` is non-null, UnlikeCallback builds an Intent with action "circle_on_post_changed_v2" and puts the result object `sNPostObject` into an extra under the same key. It then sends that Intent via `et.a(AppContextUtils.getContext()).a(intent)`, and after that hands `this.post` to the optional callback. The name `et` says nothing about what it does. The call pattern looks like "get instance for context, then send broadcast", so I am switching to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and adding the support import. I am not writing another wrapper, because that would just be a second opaque indirection.

LikeCallback, DeleteCommentSpan, CircleCommentPresenter, CirclePostViewHolder, NoticeSyncHandler and a few others make the same swap. Receivers of these actions probably register with LocalBroadcastManager, but I still need to check that, or they would stop hearing the broadcasts. The action, the extra key, the payload and the callback order stay as they are. A test should check that an unlike with a non-null post delivers one broadcast carrying the object to a receiver registered on LocalBroadcastManager, and then calls the callback.